The naming in the custom command classes is inconsistent and misleading. The field and JSON key are called "runCommand", but the getter on CustomCommand is getDispatchCommand and the setters take a parameter named dispatchCommand. The shared list that collects command paths is just called "list". Other names are unclear or misspelled, such as "writor" and a path prefix called "format". Callers, including tests, need a getter named to match the run-command concept, getRunCommand. The code should read clearly so people can work on it without guessing. Behaviour must not change.

CustomCommand keeps its command string in the runCommand field and saves it under the "runCommand" key. The accessor, though, is getDispatchCommand, and both setRunCommand methods, here and in CustomArgument, name their parameter dispatchCommand. The getter and the data it returns use two names for one thing, which confuses anyone reading or testing it. The protected field "list" holds the results of getPaths, and CustomArgument.path adds to it directly, so the generic name hides what it holds. Smaller problems: the save method has a misspelled "writor" local and a pointless jsonarg temporary, and the load loop calls each JSON element "array" even though it is cast to JsonObject.

I am renaming instead of adding a getRunCommand alias next to the old getter. The old name is what causes the confusion, and keeping both would keep two names alive. Renaming getDispatchCommand breaks every caller, so I need to search the project for uses. The JobsTest assertions call it and must switch to getRunCommand. There may be other callers, such as command handlers, and I still need to check for them.

Renaming list to paths reaches across classes, because CustomArgument.path writes customCommand.list. That line and its parameter, which I am renaming from format to prefix, have to change together. Nothing else outside the package should touch a protected field, but I will confirm that. The shared-list behaviour stays exactly as documented: getPaths clears and returns the same instance on every call. No logic, key or output changes. The existing test, which sets a run command, checks it through the getter, clears it and expects null, is enough to pin down that the renamed getter returns the same field.